The check-box tree widget still works with the old cell types, a generic check-box cell and a labeled check box, and with the old editor base class. The tree view contract and the installer panels now speak of a tri-state check box per node. So the tree no longer fits that contract, and callers such as the customize-bundles panel cannot get a node's check box without casting. The tree should hand out, render and edit nodes as tri-state check boxes throughout. Checking, repainting and the high-DPI margin fix on Java 9 and later should keep working as they do now.

Right now `CheckBoxTree` builds a `LabeledCheckBox` for each node in `createComponent` and caches it in `componentByNode`. It hands the box out through `getComponent` as a `CheckBoxCell`. `onNodeChanged` fetches that cell for a visible node and pushes `node.getSelectedValue()` into it, then repaints. On high-DPI with Java 9 and later it zeroes the button margin, but only if the cell happens to be a `LabeledCheckBox`. The renderer and `NodeCellEditor` both go through `createComponent` and set a background colour. The editor extends `BasicCellEditor`.

The view interface the tree implements now declares `TriStateCheckBox getComponent(CheckBoxTreeNode)`. The panels use the plain class names and cast the tree to `CheckBoxTree` to reach `getTree()`. A method returning `CheckBoxCell` no longer satisfies that interface. I could keep `LabeledCheckBox` and make it a subtype of `TriStateCheckBox`, or keep `CheckBoxCell` as an intermediate interface. Both would leave two names for one thing inside the tree. Using `TriStateCheckBox` everywhere is simpler: the constructor call, the return types of `getComponent` and `createComponent`, the cast on the cached map entry, and the local variables in `onNodeChanged`, the renderer and the editor. `NodeCellEditor` moves to `AbstractCellEditorSupport`, which is the editor base the rest of the code now builds on.

The new type has to offer everything the tree calls on the old one: `setSelectedValue` taking the node's `CheckState`, `setLabelText`, `setBackgroundColor` and `getButton()` for the margin fix. That still needs a look. I also need to check that `AbstractCellEditorSupport` gives the editor the same stop, cancel and listener behaviour `BasicCellEditor` did. Otherwise clicking a node may stop committing the check state.

Once the component is a `TriStateCheckBox`, the `instanceof` guard in the high-DPI branch is true for any non-null component. The margin reset then runs for every changed visible node, as it did before for labeled boxes. The null check before it still matters, because `getComponent` returns null for a node whose cell was never created. The cast in `getComponent` and `createComponent` assumes every value in `componentByNode` is a `TriStateCheckBox`. That holds only if `createComponent` is the sole writer to the map, which I should confirm. The console UI and the other tree models are being renamed alongside this, so anything else that calls `getComponent` or `createComponent` needs to compile against the new return type.

A test should build a small tree model and render it. It should then check four things. `createComponent` and `getComponent` return the same `TriStateCheckBox` instance for a node. Changing a visible node's state through the model updates that box's selected value. `getComponent` returns null for a node that was never rendered. The editor still returns the node's box and commits a toggle through the new base class.